In FinalActivity, the save and set-wallpaper dialogs create the support-library AlertDialog builder using its full package name written inline. This makes the code noisy and harder to scan. It also does not match how the other classes are referenced. The dialogs should read cleanly, with the type named once at the top of the file, and they should behave exactly as they do now.

In FinalActivity's click handler, both the btn_save and btn_setWall cases build a confirmation dialog. Each calls new android.support.v7.app.AlertDialog.Builder(FinalActivity.this, R.style.AlertNativeStyle) and inflates native_dialoglayout. The fully qualified name adds nothing; it is just clutter. The file already imports other support classes such as FileProvider, so importing android.support.v7.app.AlertDialog and using the short name fits the existing style. The same cleanup applies in CreationViewActivity and EditActivity, where EditActivity also inlines ContextCompat.

One thing needs a look before I add the import. The short name would be ambiguous if android.app.AlertDialog were also imported here, or if the file referred to the platform AlertDialog elsewhere. I'll check the imports and any other dialog usage. The change is purely cosmetic: the theme, layout and listeners stay as they are. A compile plus a manual check that both dialogs still open with AlertNativeStyle is enough to cover it.